The ClientAction constants are named only by their numeric code (ACTION_0 through ACTION_15). Anyone reading a call site cannot tell what an action does without opening the switch in the consumer and matching numbers by hand. That makes wiring up playback controls, repeat and shuffle modes, and USB storage events error-prone. The constants whose meaning is clear should carry names that describe the action, and the comment on the fallback branch should refer to the action by name. Codes and behaviour must stay exactly as they are.

Right now ClientAction is a closed set of instances built in the static block, one per code from 0 to 15. The constructor is private, so these sixteen objects are the only ones that exist. The consumer switches on the code. The comment above the default branch says that only ACTION_15 reaches it, because no other code is ever created. The case for code 14 calls onVolumeMounted with StorageType.USB on the listener, so the numeric names tell a reader nothing about the fact that 14 and 15 are the USB attach and detach pair.

I want to give each constant a name that says what its branch does. That means SHUFFLE_ALL and SHUFFLE_NONE for 0 and 1, SKIP_TO_NEXT for 2, STOP, PAUSE and PLAY for 3 to 5, and REPEAT_NONE, REPEAT_ONE and REPEAT_ALL for 6 to 8. Code 9 becomes SKIP_TO_PREVIOUS, 11 becomes DEFAULT, 14 becomes USB_ATTACHED and 15 becomes USB_DETACHED. I am deliberately leaving ACTION_10, ACTION_12 and ACTION_13 as they are. I am not yet confident enough in what those branches mean, and a wrong name is worse than a neutral one. I also keep the class as it is, with a private constructor, an int code and a switch, instead of turning it into an enum. An enum would change ordinal and identity semantics and ripple into every consumer, and what I need here is readable names, not a new type.

The numeric argument passed to each constructor must not change, because the switch dispatches on it. Only the field names move. The declaration order and the order in the static block stay descending, as they are today. The comment on the default branch has to name USB_DETACHED, since that is still the only instance that falls through, given that codes run from 0 to 15. Every caller that references the old ACTION_ names for the renamed codes has to be updated in the same change, or the build breaks. I still need to search the project for those references, including any that reach the constants indirectly.

A test should confirm that each renamed constant still carries its original code: SHUFFLE_ALL is 0, USB_ATTACHED is 14, USB_DETACHED is 15, and so on. It should also check that USB_ATTACHED still drives onVolumeMounted with StorageType.USB, and that USB_DETACHED still lands in the default branch and reaches the StorageListener on the primary helper.